When a macro panel's or safe remote's keys are switched to the security mode, their key list disappears and the page shows nothing in its place. The user cannot tell what the keys do now. The page should instead say, in that spot, that the keys are set to security, so the change of mode is visible.

Today, switching a macro panel in GLSlaveDetail to security mode goes through pannl_swicht_btn and a confirm dialog. That switch hides pannel_info and shows ll_security_icon, and the remote page does the same with ll_remote_icon. Beyond the mode and the checkbox, the existing remote test only checks visibilities: the icon container is VISIBLE and pannel_info is GONE. It never checks that the container says anything. Probably the container holds only an icon or is empty, so the user sees a blank area where the key list used to be. I want a text label inside each container, taken from one new string resource, label_keys_set_security, and shared by both pages so the wording stays the same.

The tests should pin down the meaning, not the layout. After the dialog is confirmed and the main looper has been idled, findViewsWithText on the container must find the label, and the label must be shown. On the slave detail page, pannel_info must also no longer be shown. Using isShown rather than visibility catches a label that sits inside a hidden parent. I add this assertion to both the slave detail test and the safe-remote test.